The group-selection method in the cloud phone fragment takes parameters named `i` and `dataList`. The second one is a single group, not a list, so the names mislead anyone reading the header-label logic. Give them names that say what they hold, with no change in behavior.

`chooseGroupData` gets an index and one `GroupListBean.ListBean`. It stores that bean's id in `groupId`. It then sets `indexGroupAll`: at index 0 the label is the device string plus `userAllDeviceCount()`, and at any other index it is the group name plus its phone count. After that it resets `pageNo` to 1, stops the refresh countdown, and reloads the instance list. The name `dataList` suggests a collection, which it is not, and `i` hides the fact that index 0 is the special "all devices" case. I'll rename them to `position` and `group`, which fits the comment already there.

This is a rename only. The parameter types and order stay the same, so callers passing positional arguments need no change. No test can catch a difference, but the existing behavior is worth pinning down: position 0 shows the total device count, and any other position shows the group name and its count.